HCChooseWindowMore, the multi-wheel picker, goes wrong when only some of its three lists are given. If the first list is null, the second and third lists shift onto the first and second wheels. The visibility flags no longer match what is shown. Calling setCurrentItem or setCurrentItemTwo can then crash with an index error, because there are fewer stored lists than the calls expect. Each list should stay tied to its own wheel, and selecting an item on a wheel with no list should do nothing instead of throwing. Also, setVisibleItems currently has no effect once the picker is built. It should update the wheels already on screen.

Right now the constructor appends to lists only the arguments that are non-null. So lists is packed, and the position of a list no longer says which wheel it belongs to. If one is null but two and three are given, lists holds two entries at positions 0 and 1. isShowTwo and isShowThree end up true while lists.get(2) does not exist. setCurrentItem checks only that wheelView_three is non-null, and that wheel always comes from the layout. It then calls lists.get(2) and throws. setCurrentItemTwo does the same with lists.get(1) when only one list was supplied.

I'll make lists positional: always add one, two and three, nulls included, and keep the isShow flags tied to whether each argument was non-null. I prefer this to adding bounds checks around the packed list, because packing is the real bug. It mismatches list and wheel even when nothing crashes. The cost is that lists.get(i) can now return null. Every method that reads lists needs a look, including initView and any callback code that may iterate lists or assume entries are non-null. I need to confirm those places skip or guard the null slots before relying on this.

In the three selectors I'll put the matching isShow flag first. With positional storage, lists.size() is always three, so the extra size checks in setCurrentItem and setCurrentItemTwo are only a cheap safeguard. setCurrentItemOne gets isShowOne as well, since lists.get(0) may now be null. The existing index rules stay as they are. Indexes are 1-based, an index equal to the size is accepted, and only the first wheel clamps values of 0 or below up to 1. The other two still pass a negative position through. That deserves separate attention rather than being hidden inside this change.

For setVisibleItems, storing the count is not enough, because the wheels are already built in the constructor. I'll also call setVisibleItems on each non-null wheel.

Tests should cover these cases:
- Constructing with (null, list, list): the wheels keep their own lists, and calling all three selectors does not throw.
- Constructing with (list, null, null): setCurrentItemTwo and setCurrentItem are no-ops.
- With a four-item list: index 4 moves the wheel to position 3, and index 5 is ignored.
- setVisibleItems called after construction changes the count on each existing wheel.